The Form 8 screen never gets the state's revision year. It reads a preference key that is never written, and when the value is empty it does nothing, so the birth-date limit falls back to today instead of the revision date. On screen 4, ticking the correction checkboxes has no effect. Screens 3, 5 and 8 also share some fields: typing a name or choosing a district on one screen changes another. The revision year should load, or be fetched when missing. Each checkbox should update the form. Every screen should keep its own inputs.

Two places read `mRevisionYearOfState` from preferences: `getRevisionYear` and the date-picker code that caps the birth date at 18 years before the revision date. Both build the key as "<stateCode>_rev_year_form8". The key the base activity writes is "<stateCode>_revision_year", so the lookup always comes back empty. In the date picker, the parse of the empty value probably throws, and the catch leaves the calendar at today. In `getRevisionYear`, the line after the read is a bare `TextUtils.isEmpty(...)` whose result is discarded. It looks like the missing value was meant to trigger a fetch, but nothing happens. I'll switch both reads to the key that is actually written. When the value is empty I'll call `callQualifyingDateAPI(stateCode, acNo)`, which already exists for asking the server. Failures still fall into the empty catch and leave the field unchanged, and the comment will say so.

The checkboxes fail for two reasons. The `@OnCheckedChanged` annotation names ids that are not screen 4's boxes: `checkBoxPhotograph`, `checkBoxRegistration`, `checkBoxRelation` and `checkBoxApplePenPencil`. Screen 4's actual boxes are `checkBoxMyPhotograph`, `checkBoxMobile`, `checkBoxNameOfRelative` and `checkBoxTypeOfRelation`. Even with the right ids, no ButterKnife binding class is generated for this activity, so the annotation wires nothing. One option is to get annotation processing running, but that touches the build and the other annotated methods. The simpler fix is to attach `this::onCheckedChange` myself in `bindViews`, right after the eight boxes are found. Its signature (CompoundButton, Boolean) fits `setOnCheckedChangeListener`. I'll still correct the ids in the annotation so it describes the same set of boxes and does no harm if processing is ever enabled. If processing is ever enabled, though, each box keeps only one checked-change listener, so whichever is set later would replace the other, and that is worth keeping in mind.

The shared fields come from `bindViews`, which calls `view.findViewById` over the whole tree holding all nine screens. Several ids are reused. Screen 5 reuses `spinnerDistrict` and `spinnerAddressDocument` from screen 3. Screens 5 and 8 both use `edtName`. A whole-tree search returns the first match, so the later screens' holders get the earlier screen's view. Renaming ids, as the `_8` address fields already do, would mean editing layouts and every reference to them. Instead I'll search inside the screen's own root: `screenLayout5` for its three views and `screenLayout8` for its `edtName`. Screen 3 keeps the whole-tree search because its views come first in the tree. I'll update the comments that said both holders share one view.

Edge cases. `screenLayout5` and `screenLayout8` must already be assigned when these lookups run, or they will throw. I need to check where they are set relative to `bindViews`. Screen 3's lookups only work as long as screen 3 stays ahead of screen 5 in the tree. The listener loop will throw if any of the eight boxes fails to bind, so the ids in the loop must match the layout exactly.

Anything that used to read screen 5's or screen 8's values through the shared view now gets a different view. The adapters and listeners set up for those holders will now land on the right widgets. Code that filled only screen 3's spinner and expected screen 5 to show the same thing may need a look.

Tests should cover these points. A value stored under "<state>_revision_year" is read back, and the birth-date cap uses it. An empty value leads to one call to the qualifying-date API, and a stored value leads to none. Toggling each of the eight screen-4 boxes reaches `onCheckedChange`. Screen 5's and screen 8's `edtName` are different views, and so are screen 3's and screen 5's spinners, so typing in one leaves the other unchanged.